The sync entity logger has three small defects. The stop request may never be seen by the running thread. Product ids already queued in an earlier batch are collected again, which means duplicate search-space updates. The custom resource bundle file is left open after it is loaded. All three should be fixed.

The logger is a Thread, and its loop is controlled by theDoneFlag, which is a plain boolean. Another thread probably sets it to stop the logger. Without volatile, the write need not become visible to the running thread, so shutdown could hang. Making the field volatile is the smallest fix; I don't need locking because it's a single flag.

When product ids are gathered, the only check is against productIds. An id that is already waiting in searchSpacesToUpdate from an earlier batch gets added again and is processed twice. I'll also check searchSpacesToUpdate before adding. Both checks use indexOf, a linear search, which is acceptable at these sizes but worth noting. A test should feed the same id across two batches and assert it is queued only once.

For the resource bundle, I'll close the FileInputStream after the PropertyResourceBundle is built. If construction throws, the close is skipped, so the failure path still leaks. A finally block would cover that, and the catch handling needs a look too.